In the promotion record list screen, a load-more request that finishes after a pull-to-refresh can corrupt the list. Its page gets appended to the freshly refreshed data, or it replaces the list when it should append, because the response reads whatever refresh state is current when it arrives. Responses from requests sent before the latest refresh should be ignored, and each response should be applied the way its request intended.

Right now `iniData` sends the request for `currentPage`, and the callback checks the shared `refreshState` field only when the response comes back. `onRefresh` resets `currentPage` to 1 and `refreshState` to 0 and fires a new request. A load-more that was already in flight can therefore land after that reset. It then sees state 0 and wipes the list with a stale page. If it lands after a later load-more has set the state back to append mode, it appends duplicate or out-of-order items. The callback also stops both indicators, so a stale response can end the new refresh animation too early.

I plan to capture `refreshState` as a local when the request is sent, so each response applies the mode it was issued with. I'll also add a generation counter that `onRefresh` bumps, and capture it alongside the state. A response whose generation no longer matches returns at once, before touching the adapter or the refresh layout. Cancelling the network call would be cleaner, but `popularizeIncomeRecord` probably offers no handle to cancel. A test should start a load-more, refresh before it returns, and check that the late page is dropped and the refresh spinner keeps running.